The account screen passes an explicitly cast null, `(AddressModel) null`, into `buildParams` in three places. It also imports `AddressModel` only to support those casts. The casts add noise and keep an import alive that nothing else needs. I want the redundant casts and the unused import gone, with the parameters sent to integrations and custom product containers left exactly as they are. This is part of a wider sweep for redundant casts.

Today `AccountFragment` calls `buildParams(activity, (AddressModel) null)` in three places. One builds the params for the integrations web view, before `shop`, `integration` and `info` are added. One builds the customer details that are merged into `customProductsObject`. The third, through `AppDataProvider.getInstance()`, builds params when `integrationHost` is true. A cast on null only matters when the compiler has to pick between overloads. If `buildParams` has just one two-argument form whose second parameter is a reference type, the cast does nothing and the bare null resolves the same way. I still need to check `AppDataProvider` for any other two-argument `buildParams` overload with a reference-typed second parameter. If one exists, a bare null becomes ambiguous and fails to compile, and the cast has to stay.

I am not adding a one-argument convenience overload. That would grow the provider's API just to hide a null, while simply dropping the cast keeps the call sites honest about passing no address. Once the casts are gone, the `AddressModel` import should be unused, but I need to confirm nothing else in the file refers to it before removing it. Runtime behaviour does not change, because null is still passed. The check that matters is that the project compiles cleanly. Any existing test on the keys of the built params should pass unchanged.